The names of the contact-field types are misleading. The mapper that turns a ContactFields query node into a fields-tab property carries a generic name. The function that builds a FieldState is called ScopedSourceProvider, which says nothing about what it does. A few unused aliases also remain. The names should state what each piece does so the contact details code is easier to follow.

ContactFieldMapper has one job. Its toContactProperty takes a ContactNode2 and the pending edits and gives back the property the fields tab shows, or null when the field is queued for deletion. I want its name to say that it maps query nodes, so I am renaming it ContactFieldNodeMapper. In the same file, the function that wraps a list in a FieldState becomes fieldStateOf. I am also dropping the EmailAddress, PhoneNumber10 and ScopedEventSource typealiases, which I believe nothing uses. Before removing them I should search for references.

This presenter factory builds the mapper directly, so I update its import and the constructor call. Another file imports both symbols under their old names through "as" aliases, which keeps that file's body unchanged while the rename happens. Behaviour does not change, so the build compiling is the main check. Existing presenter tests should still pass, and probably no new test is needed.